When a member joins a group order, their device starts a pickup order at the group's store, but the cart it ends up with is a normal cart and not a group cart. Members need to be put in the group's cart so their items belong to the shared order at checkout.

Today loadGroupOrderDetails calls startOrder.startPickupOrder with the group's storeId, observes on the main thread, and only on success logs and records the device as a non-host member. Nothing marks the cart as part of a group, so the joining member builds an ordinary cart. I want to chain cartRepository.startGroupOrder(storeId) after the pickup order with flatMapResponse, so it runs only if the pickup order succeeds. That keeps the existing promise that the member is recorded only when everything works: if either call fails, doOnError fires and nothing is saved. I'm chaining rather than starting the group cart in a separate subscription because that would race with the order session and could save details even when the cart step fails.

cartRepository has to be available to the view model, so I need to check how it is injected. The KDoc should now mention the group cart. The join instrumentation test should still check that the session storeId is 103 and that the group is stored, and should also check that CartRepository.getCart() reports isGroupOrder as true.